The health detection page breaks when no cat has been added yet. It should open empty instead: the weight chart stays hidden and the vaccine lists show "暂无数据". The page should also survive its view being torn down and made again while the fragment lives on, which happens with tabs and back navigation. The weight chart should plot the newest 32 weights, oldest to newest, even when a cat has more records than that. Fresh installs hit the empty case first, so it has to work.

Today HealthDetectionTabFragment reads LitePal.findFirst(MyCat::class.java) and writes its oNickname and timestamp into viewModel straight away. With no cat saved, that call returns null and the page fails on first open. The fix is to guard it: when there is no cat, leave selectedNickname and selectedTimestamp unset so that the children show their empty states. The same setup code calls EventBus.getDefault().register(this) on every view creation. The fragment outlives its view, so a second creation registers it again, and EventBus rejects that. Checking isRegistered before registering is simpler than moving registration into a different lifecycle callback, and it keeps the existing unregister logic as it is.

The pager's getItem passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. That loader may not see the app's classes in every environment. I'll use fragment.requireContext().classLoader, which is the right loader for app fragments in all cases.

On the chart, I still need to check how WeightFragment picks its entries. The wanted behaviour is the latest 32 weights in date order, so the oldest of 33 gets dropped.

The tests should pin down three things. First, with no MyCat, opening the page leaves the weight LineChart INVISIBLE. Second, after the tab's view is remade, the lately-list under VaccineTabFragment still shows "暂无数据". That covers both the null guard and the double registration. I'll use the shared remakeView helper from home_page, which the growth-record tests also import. Third, for the chart, I'll save one cat and 33 daily weights of 4f + i/100f over 32 days and assert that the single dataset's y values are exactly entries 1 through 32.